Several UI test classes each write their own check for whether some text is currently on screen. The storefront test has a private helper for it, and the checkout test spells the same query out inline. The tests should share one check for "is this text present", so they read the same and fixes to that check land in one place.

StorefrontTest defines a private `shown(text)` that calls `compose.onAllNodesWithText(text).fetchSemanticsNodes()` and tests for non-empty. CheckoutTest repeats that query inline inside a `settle` block, checking for empty. Both ask the same question about the semantics tree. I plan to rely on a shared `present(text)` on the `AppTest` base class, which already supplies `waitFor` and `click`. The storefront test then drops its private helper and the `onAllNodesWithText` import, and calls `!present(...)` instead. I probably need to add `present` to `AppTest` myself, or check that it is already there.

`present` has to keep the same meaning as before: a non-waiting snapshot that is true when at least one node carries the text. Call sites negate it and sometimes wrap it in `settle` to wait for absence, so it must not wait or throw. The search-and-category test stays the same otherwise. It should still show that typing "canva" hides Spotify Family, and that the Streaming category hides Canva Pro.